Ad handling is split across two coordinator classes. AdManager is the public entry point, but it forwards banner loading, destroying and pausing to a second class, AdManager2. That class also owns the network enum and the log helper that AdEntry and the banner listeners depend on. The ad logic should live in a single AdManager so there is one place to read and maintain, with no change in behaviour.

Today AdEntry refers to AdManager2 in several places. The static forceDelay and resetDelay methods take an AdManager2.AdNetwork. resetCountdown logs through AdManager2.log. The weight-parsing code resolves codes with AdManager2.AdNetwork.fromCode before building an entry from bannerSupported and testOnly. Meanwhile AdManager's update, loadBanner and showMainAds just call AdManager2.destroyAds and AdManager2.refreshAdCodes. The split has no purpose beyond indirection. I'm folding AdManager2's banner code, the AdNetwork enum and log into AdManager, along with the SDK imports it needs and the listener imports. I prefer that to the reverse, keeping AdManager2 and deleting AdManager, because AdManager is the name callers already use and the one getInstance hands out.

In AdEntry this is a pure rename of AdManager2 to AdManager in the method signatures, the log call and both fromCode lookups. The null check after fromCode and the entry construction keep their logic. The three listeners (AdMobListener, AppLovinListener, SmaatoListener) drop their AdManager2 import and call AdManager.log, AdEntry.resetDelay and AdEntry.forceDelay with AdManager.AdNetwork values. The comments that mention AdManager2, including the one on BaseActivity's ad view fields, should name AdManager instead. Any other reference to AdManager2 elsewhere in the project still needs a search before the class can go. The project compiling with AdManager2 deleted is the main check. A test should pin down that fromCode still maps known codes and returns null for unknown ones, and that forceDelay and resetDelay still change the countdown for the given network.